The test kit builds synced answers as if the engine sent each question's own points. In fact the engine sends only its score out of 5. So the mistake-book and mistake-correction tests sync values the app never receives. The tests should sync the engine's real score, so that they check the real conversion and the correct-or-keep decisions.

Right now the test kit's answer helper puts the same points value into both the real score and the score of the synced bean. Tests like this correction test pass "8" for a question worth 10. That hides whether the app scales the engine's out-of-5 score to each question's point value. The sync really carries only the engine score. So the helper should take that score alone and leave real_score unset. The tests should then pass engine-scale values: "4" here, which is 8 of 10 points. In the mock-exam test, 0.5, 2.5 and 5 of 5 map to 0.2, 1 and 2 of 2 points.

I'd rather change what the tests feed in than keep points input and convert inside the helper. A helper conversion would copy the logic under test. Comments at each call should state both scales. The tests should pin down that a partial score keeps the mistake and a full 5 corrects it. Scaling the other way, points to engine score, probably needs a look elsewhere.